The streaming-service settings fragments (Twitch, iQiyi, Facebook, YouTube) still call the old logging class and the old account, settings and navigation calls. The shared settings and activity APIs are being standardized on new names, and SLog now lives in the shared gamecast logging library. Until these screens follow, they depend on names that are being retired, and the project cannot move off them. The Twitch settings screen should use the shared logger and the renamed calls. Its account summary, privacy navigation and account saving should behave exactly as before.

Right now TwitchFragment imports SLog from the app's own utility package. It reads the stored Twitch account through mSharedPref.getSelectedAccount in two places. On setup, a non-null value becomes the tv_summary text and null hides the summary. In onResume, null hides it again. The privacy row posts a Runnable that calls replaceFragment("FRAGMENT_TWITCH_PRIVACY") on GameLiveSettingsActivity. When onReceiveEventStatus gets a non-null selectedAccount, it stores it with saveSelectedAccount and then updates the view through the main looper.

Nothing here is broken in behaviour. What is changing is the API around the fragment. SettingsManager is moving to getAccount and setAccount, GameLiveSettingsActivity to showFragment, and logging to com.ixdeno.gamecastlib.logger.SLog. The sibling fragments are being moved the same way in step. IqiyiFragment moves to setStreamServer and setIqiyiCookie. FacebookFragment moves to setFacebookPostOn and isFacebookPostOn. YoutubeFragment moves to getStreamLinkPrivacy. The smallest correct step for Twitch is a one-for-one rename at each call site, keeping the same server key, Constants.STREAM_SERVER.TWITCH, and the same fragment tag string. I could add local wrappers that keep the old names, but that would only delay the migration and leave two vocabularies in place. I'll keep the null checks, the GONE handling and the main-looper post as they are, because only the names change.

Edge cases are the same as before. A success callback without an accountName leaves the stored account and the summary untouched. The ActivityNotFoundException catch around the navigation stays empty. onResume still only hides the summary and never shows it. I still need to check that getAccount returns null for an unset account, exactly as getSelectedAccount did, and that showFragment handles the "FRAGMENT_TWITCH_PRIVACY" tag the way replaceFragment did. Both are assumptions that live outside this file. The iQiyi service ID moving from 10004 to 10005 belongs to the other fragment and doesn't touch Twitch.

A test should pin down three things. Saving an account through setAccount for TWITCH and then reopening the screen shows that name as the summary. With no account stored, the summary is hidden both on creation and on resume. Tapping privacy brings up the Twitch privacy fragment. Beyond that, the whole project has to compile with no remaining references to the old SLog package or the retired SettingsManager and activity method names.